The order detail screens no longer build against the shared code they depend on: the countdown timer utility, the bottom-button beans and the received-order view contract. They need to compile again, with the countdown and bottom buttons working exactly as before.

In the giver detail activity, the countdown sets up `TimerUtil` through Kotlin property syntax (`isCountdown`, `countdownLength`). That syntax only works when Kotlin can see a matching getter and setter pair on the class, which `TimerUtil` probably no longer offers. The most direct fix is to call `setIsCountdown` and `setCountdownLength` explicitly, which needs no change to the utility. The bottom buttons get their click handler from a local `dealBottomViewClickListener(item, this, topLeaseModeBean, orderDetailBean)` call. I will move that into a standalone listener type built from the same four arguments, so the click behaviour stays separate from the activity.

The received detail activity needs matching work. `showTopicList` should take a read-only `List` so it matches the contract. The new `showLoading` and `dismissLoading` members should route to the existing progress dialog. The button bean reads should switch from getter calls to property access. Other implementers of that contract still need a look. A test should confirm that the countdown still reaches `dealTime` and that each bottom button still fires its action with the right order bean.